The transactions screen's view model wires its state streams through calls whose names say nothing about what they do, and through helper objects that take a stray null argument. The scan that builds the page list, the latest-only refresh handler and the initial load are hard to read or check, unlike the standard coroutine flow and launch APIs. The repository field is also typed more loosely than the store the screen actually uses. The retry and scroll handlers need a public way to ask for the next page that obeys the same rules as a refresh: nothing happens while the screen is disabled or already loading.

Right now the constructor builds stateLiveData by converting inputLiveData to a flow and passing it, with an empty starting list and a TransactionPagesAccumulator, through a call named kotlinx.coroutines.flow.g.h0. It then applies distinctUntilChanged and converts back to LiveData. The comment says this is an accumulation that starts from an empty list, so it is a scan, but the name hides that. refreshFlow uses transformLatest with a RefreshRequestHandler built with a trailing null. The initial load goes through kotlinx.coroutines.f.d with three nulls, a job object and the flag 3. That is probably launch with default context and start, but nothing in the call says so. The meaning of these names is unclear, and that is the problem: a reader cannot see what each stream does without looking elsewhere.

I will rewrite each step with the named API. The list becomes FlowKt.scan from an empty list. Its reducer is a lambda that hands the previous items and the new records to a grouping object built on this view model. Refresh stays on transformLatest, so a new request still cancels the running one, and its lambda forwards the collector and trigger to a loading object. The initial load becomes BuildersKt.launch in viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so it is still cancelled when the ViewModel is cleared. I could keep the job classes and only rename the calls. But the sibling view models are moving to lambdas that call single-argument helper objects, and matching them keeps the code base consistent. The casts inside the lambdas are needed because the flow parameters arrive untyped.

The repository field changes from the PreferencesRepository interface to UserPreferencesRepository, which the file already imports. The interface import then goes away. Anything that assigns this field needs a look, since it must now pass the concrete type.

For the retry and scroll handlers I will add a public method that just calls refreshIfEnabled. That way paging obeys the same gate: it posts only when isEnabledState is true and isLoadingState is false. It also gets the same collapsing behaviour of postValue, so several requests made before the main thread runs become one. Giving it its own logic would risk a second load path that ignores the loading flag.

Other files have to supply the new helper types, TransactionsGroupingLambda, TransactionsLoadingLambda and ScreenStateObserver. Each takes only the view model, with invoke or observe methods matching these call sites. The old classes that took a null may then be unused and should be checked. Tests should pin down several things. stateLiveData first emits an empty list, then accumulated pages, and does not re-emit equal lists. A refresh posted while disabled or while loading is dropped, not queued. The paging entry point behaves exactly like refreshIfEnabled. A newer refresh cancels the one still in flight. Clearing the ViewModel stops the initial load.